Endpoint URLs are assembled inline in many activities by appending literal paths such as the ShopM statistics path to the host, so the same strings are repeated across the app. Each endpoint should be defined once so that a path change means editing a single place.

In this activity, two request builders post to the statistics endpoint with mode "bills". One sends only shop_id, and the other also sends shop_id2. Both build the URL by hand as MyURL.HOST plus the ShopM path. The same concatenation appears in the coupon and goods statistics screens. Other screens repeat it for the pay, show-user, get-coupons, show-commodities, show-shop and update-shop paths. When a path is duplicated as a literal in this many places, it can drift or be mistyped without anyone noticing.

I plan to give each endpoint a named constant in MyURL, such as SHOP_M, and to point every call site at it. That is better than a small helper that joins paths at call time, because the request code stays a plain url(...) call. The constant must resolve to exactly HOST plus the old path, so the requests go to the same address as before. A simple check is to assert that SHOP_M and the other new constants equal that concatenation. The remaining call sites elsewhere still need to be looked over.